The state holders still build their streams through the in-house reactive.Subject wrapper. We want them to use RxJava 2 subjects directly, so the rest of the app can rely on the standard RxJava types. Each stream's behaviour must stay the same: the streams that start empty must still start empty.

ServiceSpotStateHolder creates six streams with reactive.Subject.create(): userSubject, spotsSubject, waitTimeSubject, favoriteSpots, activeSubject and positionSubject. The wrapper's create() gives a subject with no initial value. The closest RxJava 2 match is PublishSubject.create(), and I will keep the fields typed as io.reactivex.subjects.Subject so the field declarations need no change. The wrapper also offers createDefault, and its RxJava counterpart is BehaviorSubject. None of these six fields uses it, so I will not bring in BehaviorSubject here. In ParkStatusStateHolder, though, dateSubject must become a BehaviorSubject. I am probably assuming that the wrapper's create() drops events that come before a subscription, as PublishSubject does. I still need to check that.

The same swap goes through every holder under app.state, including UserStateHolder, NewsStateHolder and the stores. After that I will look for any other users of reactive.Subject, such as StateHolderBase and its subscribers, so the wrapper can be dropped. A test should show that each stream sends nothing until a value is pushed, and that it delivers only values pushed after subscription.